The announcements (公告) list screen does not respond to pull-to-refresh or load-more gestures, and its list request always sends an empty parameter body. That means the screen cannot page through notices or reload them. The list should refresh and load further pages when the user swipes, with the request carrying the current query and paging state.

Right now initView sets the title, the layout manager and the NoviceSystemAdapter on rvRecycle, but it never registers the activity with srlRecycle, even though the activity implements the OnRefreshLoadm… listener interface. Its refresh and load-more callbacks therefore never fire. The request to jeeplus-vue/api/noticeList also serializes a fresh NullJsonBean with Gson, so whatever paging state those callbacks would change never reaches the server. I'll register the activity as srlRecycle's refresh/loadmore listener in initView. I'll also send noviceJsonBean in paramsJson instead of the empty bean, which lets the NullJsonBean import go.

The field noviceJsonBean has to be initialized before the first request, probably as a field initializer or in initView. The refresh and load-more handlers need to reset or advance its page before calling the request. I still need to check those handlers, and whether the success callback clears noviceList on refresh but appends on load-more. A test should confirm that pulling down resets to the first page and replaces the list, and that loading more sends the next page and appends. It should also confirm that the refresh layout's spinners stop in both success and failure paths.